The SSH environment's downloads work for individual files, but asking for a whole remote directory such as "out" should give a local copy with its files inside. Shutting the environment down should also close every SSH session on the target server, not just the forwarded ports.

Today the test checks that a single file, "out/sub.txt", comes down through downloadRoot.createDownload with the right content. It does not check what happens when the download path is a directory. After environment.shutdown() it only asserts that the local and target forwarding ports close. A directory download probably needs the remote side walked and its files copied into a local directory. Shutdown probably needs the SSH session itself disconnected, not just the forwards.

I extend the test in two places. First, it downloads "out" and reads "sub.txt" under the returned local path, expecting "gamma". Second, after shutdown it asserts that SshTestTarget.server.sessionCount reaches 0. Closing a session on the server side is asynchronous, so I poll up to 50 times with a 100 ms sleep while the count is above zero before asserting. The test server needs to expose sessionCount, and that still needs a check or addition.